In the group team presenter, `updateGroupTeam` names its second parameter `groupId`, but the value is meant to be the team's new name. Both values are plain strings, so the wrong label invites callers to pass the wrong value. The parameter and its comment should say what is actually sent.

Today `updateGroupTeam(String teamId, String groupId)` passes its two strings to `GroupTeamModel.doUpdateGroupTeam` in order. The comment already warns that swapping the two compiles silently because both are `String`. Calling the second value `groupId` makes that mistake more likely, since a caller reading the signature would reasonably pass a group id when the update is meant to carry the team's name. The fix is a rename to `name`, in the parameter and in the comment. The call order and the RxJava scheduling stay exactly as they are. A wrapper type would also catch swaps, but it would reach into the model and the contract, which is more than a naming fix needs.

The contract interface declaration probably should get the same rename. Call sites of `updateGroupTeam` still need a look to confirm they really pass a name second. The model's parameter naming also needs a look so it agrees with the new name. A test should check that `doUpdateGroupTeam` receives the team id first and the name second.